Endless-mode rooms have no game frame of their own. GameFrameWindow only knows the TNT mode and falls through to the default for anything else. Players in an endless room should get an in-game frame like TNT players do, so the endless mini-game can be played from the floating UI.

Today GameFrameWindow defines a single mode constant, TNT at 22. Its static create(Activity, int mode) switch returns a TntMainFrame for that mode and hands every other mode to the default branch. An endless room has no case, so it never gets its own view. The endless pieces (an endless main frame view, the presenter with the overlay window and choice dialogs) are being built alongside, so this class only needs to route the mode to them. I'll add an ENDLESS constant beside TNT, set to 21, which is probably the game-type id the room reports, and add a case that returns a new EndlessMainFrame(activity).

Extending the existing switch keeps mode dispatch in one place. Registering frames some other way would be more than two modes need. I still need to check that the callers pass 21 for endless rooms and that EndlessMainFrame's constructor takes an Activity. A test should pin down that create with ENDLESS returns an EndlessMainFrame, that TNT still returns a TntMainFrame, and that unknown modes still reach the default.